Every Robolectric test class in the app names WifiConnectApplication itself through its own annotation. Each new test has to remember it, and a change to the application class touches every test. Tests should get the app's application without each class declaring it.

Right now RecommandVideoActivityTest and its siblings (SearchActivityTest, VideoActivityTest, VideoPlayerTest, VodActionTest, WifiConnectorTest and others) each carry @Config(application = WifiConnectApplication.class) and import Config, and most also WifiConnectApplication, only for that line. I want the application chosen in one place instead. That could be the manifest's own application entry, which Robolectric probably already reads, or a shared Robolectric configuration file. Which of these is in force still needs a look before I drop the annotations. A common base test class or a custom runner would also work. But both add structure, and every test would have to extend or name it, which is the same kind of repetition I am trying to remove.

Once the annotation goes, the Config import and, where nothing else uses it, the WifiConnectApplication import become dead and should go too. WifiConnectorTest may still refer to WifiConnectApplication in its body, so I leave its import unless it is unused. A test should show that RuntimeEnvironment.application is still a WifiConnectApplication in these classes. The existing portal and activity tests should behave as before.